The reportClockDrift methods in FirstFillerActivity, 1 through 11, name their first clock reading `OneTime`. That capitalised name breaks Java's lowerCamelCase convention for locals, reads like a type or constant, and says little about what it holds. The same pattern appears in the sibling activity classes, so the inconsistency spreads. Local names should follow convention and describe their role: the earlier of the two readings that are compared. Behaviour and output must not change, and the explanatory comments in these methods should still read correctly.

Each reportClockDrift method has the same shape. It stores System.currentTimeMillis() in a local called `OneTime`. It takes a second, unsaved reading inside the `if` and prints "Time travelling, woo hoo!" when that reading is smaller. Otherwise it takes a third reading into `otherTime` and prints "Time stood still!" when that equals `OneTime`, or "Ok, time still moving forward" when it does not. There are eleven copies in this class. Only reportClockDrift1 carries comments, which explain the three separate reads and why equality is common at millisecond resolution.

The problem is only the name. `OneTime` starts with a capital, which Java reserves by convention for types. It also sits awkwardly next to `otherTime`. The value is the first reading, the baseline that both later reads are compared against, so `firstTime` states that and pairs naturally with `otherTime`. I considered `startTime` or `baseline`. `firstTime` fits the comment's wording about "this one" and the later reads best, and it matches what the sibling activity classes are adopting for the same methods, so the codebase stays uniform.

I am doing a plain rename and not restructuring the methods. It would be tempting to merge the eleven identical bodies into one helper, or to keep the condition's reading in a variable. Either would change the structure and, in the second case, which readings get compared, and that falls outside a naming cleanup. The comments in reportClockDrift1 describe the current three-read behaviour precisely, so keeping the logic exactly as it is keeps them accurate. The comments never mention `OneTime` by name, so none of them need rewording.

For each method I rename three places: the declaration, the comparison in the `if` condition, and the equality check against `otherTime` inside the else branch. All three are method-local, so there is no reach outside each method body. I still need to check that the class has no field called `firstTime`. A local with that name would quietly shadow it, and that would be confusing even though it compiles. I also need to make sure I do not miss a method in the eleven. A leftover `OneTime` in one copy would compile fine but undo the consistency I am after.

The related files need the same treatment. SecondFillerActivity and ThirdFillerActivity contain matching reportClockDrift methods, including ThirdFillerActivity's variant that declares `otherTime` outside the else branch. Another file has logTimeCheck methods where the result string is named `checkTwo`, and `message` describes that far better. There may be more copies elsewhere in the project, so a search for `OneTime` and `checkTwo` afterwards is worth doing.

A test should confirm that behaviour is untouched. Calling any reportClockDrift method should print exactly one of the three existing strings, unchanged in text. Under a normally advancing clock the result should be either "Time stood still!" or "Ok, time still moving forward". Beyond that, the real guarantee is that the class compiles and a search finds no remaining `OneTime` identifiers in it.